Several names in the guard code no longer describe what they hold or do. GuardConnection keeps a PropertyCipher in a field called keyStore and hands it out through getKeyStore(). Property files are loaded by a method called loadMessages(). These names mislead anyone reading or testing the code. The names should describe the cipher and the property loading, and every caller and test should use the new names.

In GuardConnection the field keyStore is not a keystore. It is a PropertyCipher, built from the keystore password, alias and key password properties. It is used to decrypt the ubguard password from the properties and the per-instance password read from rsDbConnection. The accessor getKeyStore() repeats the wrong name. The constructor also calls properties.loadMessages() to load the property file, even though its own comment says properties must be loaded before the keystore is read. I am renaming the field to propertyCipher and the accessor to getPropertyCipher(), and switching the call to loadProperties(). Behaviour stays the same: the same cipher is built from the same three properties and decrypts the same values.

Since getKeyStore() is package-private, its callers should all be in the same package. These include SetupTest, ArchiveTaskTest and the class I am renaming from ReportMailer to TaskStarter, with sendReport becoming startTasks because it starts tasks rather than mailing a report. loadMessages() has to be renamed where it is defined, and every caller has to move with it, for example SetupInstaller. The test references to UBGuard.settings probably need checking against a renamed messages field. I am keeping this to renames, not wrapping the old names, so stale names can't linger. The existing SetupTest and ArchiveTaskTest cases should still pass: SetupTest decrypts host credentials and re-encrypts a wrong ubguard password through getPropertyCipher() and then expects an SQLException, and ArchiveTaskTest decrypts the mail transport password through it.